The flag on GameState that a hidden canvas sets is named suppressSound, but it does more than silence sound. It freezes the game loop and makes paint draw only the start screen. It also makes every key except 5 get swallowed. The name misleads anyone reading the pause and resume handling, so the flag should be named for what it actually means.

On hideNotify, GameCanvas sets GameState.suppressSound, marks the buffer stale and stops the music. While the flag is true, paint draws only the start screen and returns. keyReleased ignores input, and keyPressed swallows every key except KEY_NUM5, which clears the flag. GameState's loop also checks the flag and then only repaints every 100 ms, with no timers advancing. So the flag really marks a suspended game, and sound being off is just one effect of that. I'm renaming it to suspended rather than adding a second flag next to the old one. Two flags would have to be kept in step, and every reader needs the pause meaning, not the sound meaning.

This is a pure rename, so no behaviour should change. The key-5 resume and the start-screen drawing stay exactly as they are. Other users of the flag need the same rename: MainCanvas's paint and hide handling, GameState's declaration and loop, and JoinsTest's assertions. The existing hide-then-key-5 test should keep passing under the new name. That test checks that the flag is set after hideNotify, that other keys don't advance the loop, and that key 53 clears the flag so ticking resumes.